When someone is signed in with a corporate account and has the corp space's file list open, taking photos with the cloud camera home-screen shortcut needs to work alongside it. Each photo should land in the personal pictures folder (我的图片), in the phone's album named after the device model plus "相册". The open corp list should stay on screen and unchanged, and a cancelled shot in between should not break the next one. Today this path is not dependable for corp users, so photos can go astray or the list they were browsing gets disturbed.

The cloud camera is launched from its shortcut with a plain ACTION_MAIN intent. It asks the system camera for a picture through MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location, and it should finish once the result comes back. What happens to the file after that in CloudCameraActivity and the upload code still needs a careful read. My suspicion is that the upload target comes from whatever space the signed-in session currently treats as active. For a corp user that is the corp space, not the personal one. I also suspect the camera may route back through the main screen in a way that finishes or reloads it.

The photos belong in the user's own space, under 我的图片 and an album called android.os.Build.MODEL + "相册". That holds no matter which space the main screen happens to show. So the fix should resolve the personal root explicitly. It should not read the UI's current space, and it should not reuse the main activity's state. Sending the camera through the main activity, for example by restarting it to reach its upload helpers, would be the easy route. It would also throw away the corp list the user was looking at. The camera should hand off its upload and finish by itself.

There are edge cases. On the first photo the pictures folder and album may not exist yet, so they have to be created. The second photo has to reuse the same album, not create a duplicate. A cancelled capture must not upload an empty file, must not leave the camera stuck, and must not spoil the next capture. Two photos taken in quick succession need distinct file names, so the second doesn't overwrite the first. The camera may also show an AlertDialog before it asks for the picture, probably a prompt the user can decline. Declining it must still lead to the capture request.

For the test, I add a takePhoto helper. It builds CloudCameraActivity the way the shortcut does and presses the negative button of the latest dialog if it is an AlertDialog that is showing. It then skips started-for-result intents until it finds the image-capture one. It writes the given bytes to the EXTRA_OUTPUT path, or cancels when given null. Then it delivers the result, asserts the camera is finishing, and returns the file's name. A cameraAlbum helper finds the album under me().personal.root, and a jpeg helper makes small distinct images of 8 and 16 pixels. It sits next to png() and uses the same ImageIO.

The test itself goes in this order. It signs in with the corp account and puts plan.txt in Acme. It waits until the main screen shows that file and records SignedInApp.shownTexts. Then it takes one photo and waits up to 10 seconds for the album to hold one child, and captures that album node once. It pauses, cancels one capture, and takes a second photo. It then waits for exactly two children in that same node, and checks each stored file's bytes against what was written, looked up by the returned names. Finally it checks that main is not finishing and its shown texts are unchanged.

That pins down all the parts together. Uploads go to the personal pictures album for a corp user, and the album is reused. A cancelled shot uploads nothing and doesn't block the next one. The uploaded content is byte-for-byte correct, and the corp list survives untouched. The other source changes probably touch the camera activity and the upload path. I'll check how they pick the target space and how they finish.